The radio catch-up response model, which holds the list under "data" and the nested item, category, thumbnail and audio-info classes, is hard to read and maintain. Its JSON field annotations and its category helper go through imports with unclear names (r1.f_2, u7.c_2) and calls like b0, j, M and w0, so nobody can tell which library is meant or what each step does. Please make it use the usual Gson annotation and stream library names, as the sibling EPG models do. The JSON keys and the category filtering must behave exactly as now.

Each field carries a @c_2 annotation whose string is the JSON key: "data", "program_slag", "title", "subtitle", "description", "onair_date", "url", "thumbnails", "categories", "audio_info", "id", "origin", "audio", "duration", "analytics" and "public_to". From how it is used, c_2 acts as Gson's field-name annotation. In getCategories, f_2.b0 takes the iterator of mCategories, j keeps entries that are non-null with a non-empty mCategoryId, M maps each to mCategoryId, and w0 gathers a list. So the chain reads as Lightweight-Stream-API's of, filter, map and toList, but under names nobody can follow.

I am swapping the imports for com.google.gson.annotations.SerializedName and com.annimon.stream.Stream, and renaming each call to its readable form. Every key string stays exactly as it is, because one changed character would quietly leave a field null after parsing. I could rewrite getCategories with java.util.stream or a plain loop instead. But TvEpgCategory and RadioEpgCorner are getting the same Stream.of, filter, map and toList treatment, so matching them keeps the models consistent. It also leaves the project's Android API level out of the question. Stream.of takes an Iterator, so passing mCategories.iterator() still works. The Lombok annotations and the Serializable and OnDemandEpisode contracts stay as they are.

The filtering result must not change. Null entries and entries whose mCategoryId is null or empty are dropped, so the result can be shorter than the input, and the order of the rest is kept. One thing does not change here: when mCategories itself is null, getCategories throws, as before. The sibling models guard for that case, so it probably needs its own look, but this work only aims to keep the behavior the same.

Beyond this file, the other EPG model classes need the same import and call swap. The build should probably declare Gson and the annimon stream library directly, and any remaining references to the unclear packages still need a check. A test should feed a sample catch-up JSON through Gson and confirm every field, including the nested audio info, thumbnails and categories, comes out filled. It should also confirm that getCategories returns only the non-empty ids, in their original order.